The exit dialog's entry point is named `show3`, and the full-screen ads exchange uses `show2`. These numbered names are unclear and inconsistent, and callers have to remember arbitrary suffixes. Both should use a plain, matching `show` name so call sites read naturally.

`ExitDialog` has a static `show3(Context, String, String)` that logs "exitApp" and builds the exit dialog. `FullScreenAdsExchange` has an instance method `show2(Context, String)`. The numeric suffixes mean nothing that I can tell. There are no other `show` overloads in these classes for them to tell apart, so I can rename both to `show`. In `ExitDialog` that leaves the signature unchanged apart from the name. Adding a `show` wrapper and keeping the old names would only keep the confusion alive, so a straight rename is better.

Every caller has to move too. `HomeActivity` calls `ExitDialog.show3` on the exit path and `FullScreenAdsExchange.show2` after the launch-count check. `SettingsFragment` calls `show2` in two places: the no-interstitial branch and `onAdClosed`. The comment in `ExitDialog` that mentions `gridView` being null "before show3" should name `show`. I should probably also search the rest of the project for other references to the old names. Behaviour stays the same, so compiling is the main check. A test could still confirm that the exit dialog and the ads exchange open from their usual triggers.